The home recommend header still calls the call-dialog helper, the local database write and the link router by names that the rest of the app has moved away from. Other home screens now use the readable, shared names. This view should match them so it builds against the current helpers. Tapping a user and starting a video call must behave exactly as before.

Today, when the video-call branch does not start the call directly, the view opens CallVideoDialog through showDialog. In the item-click handler, it first saves the tapped Friend with a Realm.Transaction passed to RealmManager.getInstance().y0, which calls realm.J0(userInfo). Then it opens new_target through ActivityRouter.openUrl when that link is non-empty, and the friend's profile otherwise. The names y0 and J0 are unclear. HomeListFragment already uses executeTransaction and realm.insert for the same save-before-navigate step. NearbyActivity and HomListAdapter now call ActivityRouter.openLink. I'll follow those files instead of adding wrappers that keep the old names alive.

I'll switch this file to executeTransaction, realm.insert, ActivityRouter.openLink, and the call-dialog entry point the dialog now exposes. None of the branching changes: the callValue check, the new_target priority and the fallback to AppRouter.openFriendDetails all stay. I still need to confirm that insert does the same thing as the old call when the friend already exists, and check the imports. A test should pin three things: a non-empty new_target opens the link, an empty one opens the profile, and the friend is saved to Realm before either happens.